The native ad display code in the Native class reads the loaded ad into an underscore-prefixed local, then goes back to the nullable `nativeAd` field with repeated `!!` assertions. That is awkward to read and brittle. I want it to use one clearly named non-null reference, with no change in behaviour.

Right now the method calls closeNative() and reads atNative.nativeAd once into a local named `_ad`. If that local is null it reports onAdLoadFailed and returns. Otherwise it assigns the local to the `nativeAd` field and mutes video through the local. After that it switches back to the field, calling setNativeEventListener, setDislikeCallbackListener, renderAdContainer and prepare through `nativeAd!!`. The null check already proved the local is non-null, so those four `!!` assertions only exist because the field is a nullable var. If anything ever cleared the field between those calls, they would throw instead of using the object we just checked.

My plan is to rename the local to `ad` and route every call through it. I will still assign the field so later code like closeNative can find the ad. I am keeping the local instead of smart-casting the field, because Kotlin won't smart-cast a mutable property. Listeners, render and prepare keep the same order and arguments. A test should confirm that a null ad still triggers onAdLoadFailed("无") and that a non-null ad gets its listeners, render and prepare calls on the same instance.